The event handlers in JDPSQLInsert, and in sibling layout classes, switch on bare AWT event ids such as 1001 and 1005. This needs comments to explain which event each number means. The cases should read as the named Event constants, so they are self-explanatory and less error-prone, with no change in behaviour.

Today handleEvent in JDPSQLInsert has a case 1001 marked by a comment as Event.ACTION_EVENT, which runs constructSQL when insertColumns fires. It also has a case 1005, which a comment explains is Event.LOST_FOCUS. That case writes the typed insertValue text back into the selected insertColumns key, keeping the part from the colon onward. The numbers are correct but opaque. Anyone reading the switch has to trust the comments or look up the AWT id table. A typo in a literal would compile silently as a case that never matches.

I want to use Event.ACTION_EVENT and Event.LOST_FOCUS directly. These are compile-time constants with the same values, so the switch stays legal and dispatch is unchanged. The comment that only restated "1001 is Event.ACTION_EVENT" becomes redundant. The LOST_FOCUS comment explains why the value is also saved on focus loss, so that one is worth keeping. The same substitution belongs in the other layout classes that use raw ids, both in case labels and in new Event(...) calls. I should check for any remaining literals. No test should see a difference. A check that an action on insertColumns still rebuilds the SQL, and that losing focus on insertValue still rewrites the key, would pin this down.